ServerConfig fields have misleading names: the stored photo file name lives in `commentText`, the driver guid lives in `labelText`, table hashes are called `timeoutX` or `minSpeed`, and so on. Anyone reading the photo code would think it handles a comment. Fields should be named after what they hold, with behaviour unchanged.

In PhotoBytesTask, run() finishes the loading state first. If `ServerConfig.getInstance().commentText` is not empty, it resolves that name with getFileStreamPath, deletes any existing file and writes the decoded bitmap to the same path. PhotoResponseTask also stores the server's new file name (parts[1]) in that same field. So the field is really the saved photo's file name, and calling it `commentText` invites misuse. I'm renaming it to `photoFileName` and fixing the class comment, which repeats the old name.

This is a rename only. The empty-name check, the delete-then-write order and the early finishActivityLoading call all stay the same. The same renaming applies to the other fields: `labelText` becomes `guid`, `rateLimit` becomes `balance`, the table-hash fields become `table74Hash`, `table83Hash` and so on. Every reader and writer has to move together, or the build breaks. Probably any code that persists or parses ServerConfig needs checking too. A test should confirm that a saved photo still replaces the previous file by name.